The manifest-parsing path in MultiDispatcher is hard to read and misleadingly typed. The parser interface and its method have opaque names, the input is a wrapper object rather than a plain InputStream, and the stream-key list is cast to List<Nothing>. Parsing should take a Uri plus an InputStream and filter to the requested streams, under readable names, with unchanged behaviour.

Today MultiDispatcher implements c2.q_2. Its b(uri, options) delegates to the parser held in first, casts the result to x1.a_2, then reads second as a List<Nothing>?. If that list is non-null and non-empty, it calls a(formatters) to get a filtered copy. The names are unclear: "options" is really the bytes being parsed, and "formatters" are really stream keys. List<Nothing> is the wrong type for a list that holds real elements such as strings. I want the interface to read as Parser.parse(uri, inputStream) over a java.io.InputStream. The manifest type should expose copy(keys) and declare plainly that it returns a filtered copy.

Rather than keep the wrapper and only rename, I'll take an InputStream directly, since callers already have one. The cast becomes List<*>?. The null-or-empty check stays as it is, so an empty list still returns the unfiltered manifest. Every implementer and caller of the old interface and manifest type needs updating, and others probably exist in the project. The test should pin both cases: with null keys the manifest is unfiltered and has read all 4 bytes, and with keys the copy carries exactly those keys.